The click-dispatch code for the weather screens no longer lines up with the rest of the app. The datasource-switch screen is now a generic type, and some click actions still cast their target to separate page or helper types. The map recentre also goes through a separate camera helper. As a result this listener and its sibling click listeners do not build. These actions should act on the datasource screen itself and use the standard map camera update. What the user sees must not change: the map recentres at zoom 12, and a failed source still goes to the card handler.

Action 0 recentres the AQI map through MapCameraHelper.zoomTo at zoom 12. Action 9 casts its target to ActivitySwitchDatasourceBase as a raw type. Action 10 casts its target to WwoSourcePage and reads sourceState.isFailedWWO. A failed WWO source goes to handleCardClick with binding.wwoCard, and otherwise the click runs through binding.wwoLayout.callOnClick(). With ActivitySwitchDatasourceBase now taking a type parameter, the raw cast no longer fits. WwoSourcePage looks like a separate wrapper over the same screen that is going away. The other click listeners are being moved the same way, onto ActivitySwitchDatasourceBase<*> and CameraUpdateFactory, so this file has to follow to stay consistent.

For action 10 I cast to ActivitySwitchDatasourceBase<*> and read the WWO failure flag straight from the screen, as action 9 already does with owFailed. I use a star projection rather than a concrete type argument because these branches only read a flag, call handleCardClick and touch views on binding. I still need to confirm that binding and the wwoCard and wwoLayout views are reachable through the star-projected type without an extra cast. For the map I call CameraUpdateFactory.newLatLngZoom with the same LatLng and 12f. That gives the same target and zoom as before, and I do not keep a one-line wrapper around. The unused imports for the helper and for WwoSourcePage go away.

The branching should stay exactly as it is. In action 10 a failed source goes to the card handler, and a healthy one goes to the layout's own click. Action 9 keeps its negated owFailed check. A null map still does nothing, because of the safe call. A test should dispatch action 10 on a datasource screen with WWO failed and with WWO healthy, and check which path runs each time. It should also check that action 0 animates the camera to the holder's coordinates at zoom 12.